The local album screen no longer builds. The shared pieces it depends on have been reworked: the exposure statistics builder, the local music view model, the resolution helper, the clean-adapter base fragment's layout hooks, the cover URL builder, and the album id type. The fragment still calls the old shapes. The sibling local singer, long-audio album and purchased album screens are being updated in the same way. The album screen needs the same treatment so the module compiles again. What users see should not change: loading, the empty state, special-resolution styling, cover fallback and batch delete should all behave as before.

Right now the fragment calls a set of methods and types that the surrounding code has moved away from. It reports exposure with setIntValue on the builder from ExposureStatistics.obtainByType(5010322). It fetches albums through getAlbumList. It checks UIResolutionHandle.isSpecialResolution before restyling albumNum and in getItemSpacing. It overrides getItemWidth. It passes albumId straight into FolderInfo.setId. It builds the fallback cover with SingleSongCoverBuilder.buildCoverUrl. The delete callback calls setDeleteLocalFiles and then deleteAlbums. The other screens are moving to isSuPortrait, getPreferredColumns, showEmpty, and Long conversions of albumId. That tells me the old names are gone or renamed upstream, so this file is now out of step.

Most of this is mechanical. I could add compatibility shims on the shared classes so this file can keep its old calls. That would split the codebase between two vocabularies when the sibling fragments are already migrating, so I'm updating the call sites instead. Specifically: setExposureType(2), buildAlbumList(songInfoList), and isSuPortrait() in both places. getItemWidth becomes an override of getPreferredColumns returning Int?. setId gets albumData.albumId.toLong(), matching how MinePurchaseAlbumFragment now converts albumId before addResIdLong. The cover fallback uses getAlbumPicUrl(albumData.songInfo, 2). I'm keeping its position in the chain: a non-blank albumPic first, then the built cover, then an empty string.

Some points need care rather than a blind rename. getPreferredColumns has a nullable Int return type, yet the body still returns a pixel size from search_fragment_item_width. LocalSingerFragment does the same. I need to check what the base class expects from this hook before trusting the grid layout. In the delete callback, the view model setter I call next is setLocalScanEnabled, fed with the user's deleteLocalFiles choice, followed by removeAlbums. The long-album screen pairs the same setter with a delete that also takes the flag. Here the flag only goes through the setter. So I still need to confirm that the setter really stores the delete-files choice that removeAlbums later reads. If it doesn't, the user's choice could silently stop mattering.

Edge cases stay as they are in the current code. The refreshJob cancel-then-launch pattern is untouched, so a slower old result still can't overwrite a newer list. The empty branch still calls showEmpty. Albums with non-positive ids are still filtered out before deletion; the comparison now runs on the converted id. Restyling still happens only when the resolution check is true. Whether isSuPortrait covers the same devices as isSpecialResolution did is worth a look.

For tests, I want the module to compile. Beyond that, tests should pin down several behaviours. An empty album list shows the empty state. The cover falls back in the same order, and a blank albumPic leads to the built URL. Only positive ids reach removeAlbums. The delete-files choice is applied before removal. Item spacing uses dp_10 only when the portrait check is true.